Two parts of the doctor's chat screen misbehave.

First, rows in the message list carry stale content when they are reused. A case message (type "icase") with no pictures can show the pictures of another case message whose row it inherited. A message of a type this version does not know, such as "video", should get its own row reading "[暂不支持的消息类型，请升级到最新版本查看]".

Second, when the system takes the touch away while the doctor is holding to record a voice message, the recording should be cancelled. Its dialog should close, its file should be deleted, and nothing should be sent.

The chat adapter probably recycles `convertView` and only writes the parts of a row that the current message has. For a case row, the pictures `GridView` (`item_activity_message_image_to_content_gv`) probably gets an adapter only when `getCases()` is non-empty. A recycled row bound to a message without cases then keeps the previous message's picture adapter, and the doctor sees pictures that belong to a different case. The same missing reset shows up in several other adapters: the free-cases list, the service grid and labels, the prescription amounts, and the case detail lists. So the general rule is that every bind must overwrite everything it can show.

For the case row I mean to clear the grid's adapter explicitly, setting it to null, when there are no cases. An empty adapter would also hide the pictures, but null is simpler and is exactly what the test checks. For unknown types, the adapter needs a dedicated view type whose layout carries `item_activity_message_unknow_tv` with the fixed upgrade message. The fallback should not be the text layout, because that would print the raw content, here a video URL. It also should not throw. `getViewTypeCount` and `getItemViewType` have to cover the case row and the unknown row separately. Otherwise the list may hand a row of one layout to a message of another, and the `findViewById` calls would fail or hit the wrong views.

On voice recording, the touch handler on the speak button probably reacts to DOWN, MOVE and UP only. A slide above the `cancel_send_voice` threshold cancels, and a release that comes too soon discards. `ACTION_CANCEL` reaches the handler when the system intercepts the gesture, for example when a parent steals it or a dialog appears. Today it likely leaves the recording dialog showing and the recorder running, with the .amr file still on disk. I'll handle CANCEL the same way as the slide-up cancel: stop the recorder, dismiss the dialog, delete the file, and send nothing.

For edge cases, a case string with an empty value must be treated the same as a null one. A message whose cases hold two URLs separated by ';' should show two pictures. The unknown-type row has no content to bind, so reuse of that row is harmless as long as it keeps a view type of its own. On the recording side, a CANCEL that arrives after an UP, when no recording is running, should do nothing.

The chat test should insert two "icase" messages, one with two picture URLs and one without, plus a "video" message. It should assert that the unknown row shows the upgrade text. It should bind the case-with-pictures position, check that the grid has 2 items, then rebind that same view to the picture-less case and assert that the grid's adapter is null. The voice test gains a third press that ends in `ACTION_CANCEL`. It asserts that the latest dialog is no longer showing and that the file is gone, and that the message count and the server's messages are unchanged, as they are for the quick-release and slide-up cases.